The main game screen class is hard to read and maintain. Several public static fields have names that don't say what they hold: the saved-game records object, and the two label indices used to draw the confirm and back buttons in pickers. There is an unused helper instance, a few local strings that are built and then never used, misspelled local names, and some loops and string building written in a roundabout way. Please tidy this class and its callers so the names say what things are. Game behaviour, drawing and the save format must stay exactly as they are.

The class keeps a public static `GemRecord` named `dataLoader`. Its callers use it to draw a records tab and to `load()` a save, so the name hides what it is. I'll call it `records`. The two bytes `modeFlagA` (0) and `modeFlagB` (1) are not mode flags. The gem picker passes them to `stageInfo.drawLabel` at the bottom-left and bottom-right corners of its box, so they are really the confirm and back label indices. I'll rename them `confirmLabel` and `backLabel` and keep the values 0 and 1. Any screen that reads these statics has to switch to the new names together with this class. That includes the achievement screen and the gem picker, and I still need to search the project for any others.

`public static GameHelper utils = new GameHelper()` exists only so callers can write `GameScreen.utils.spawnCharacter(...)`. This class already calls `GameHelper.getSpriteById` statically, and `Unit` can call `GameHelper.spawnCharacter` the same way. I'll drop the field and point every caller at the class. Before doing that I need to confirm that `spawnCharacter` is static and that nothing else reaches `utils`, or the build will break.

Two locals are computed and never read. `shopKey` sits in the shop button handler and `deathKey` in `showFocusedMonster`. Both build a string right before `MIDlet.i()` and are then ignored. Removing `shopKey` only removes string concatenation. `deathKey` also calls `engine.a("jd")`, so I should check that this call only reads a value and has no side effect before I delete it. `MIDlet.i()` stays where it is in both places.

The rest is cosmetic. The counting loop in `addMessage` and the spawn loop declare their index outside the `for` statement for no reason. The red flash border loop does the same and also adds `+ 0` to its coordinates. I'll scope the indices inside the loops and drop the no-op additions. The result is identical because `i + 0` equals `i`. I'll also correct the misspellings `challegeBarIcon`, `hpSeperatorX` and `mpSeperatorX`.

The save header is currently built with a `StringBuilder` from `String.valueOf(saveSlot)`, a comma and `player.level`. I'll write it as `saveSlot + "," + player.level`. That is safe only because the left-hand byte meets a string literal first, so Java concatenates instead of adding. The written text stays "slot,level". I'll leave the order of the operands alone, since moving the number pairs together would turn this into arithmetic and silently change the save format. I'm not touching the record prefix `savePrefix + 1` or any of the save calls that follow.

A test should check that a save written after the change starts with the same "1,<level>" header as before and still loads through the records object. The picker should draw the same two labels, indices 0 and 1, in the same places. `addMessage` should still count duplicate pending texts correctly. The flash border should draw the same lines for a given `flashCount`, including zero. A full build catches any caller still using the old field names or `utils`.